The video engine's public surface still exposes the Blink SDK's session description, ICE candidate and stats observer under the opaque names `aa`, `s` and `ac`. Their fields are just as cryptic: `offer.a` is the SDP type, `offer.b` is the SDP text, and the offer type constant is `aa.a_2.OFFER`. Anyone writing a `ConnectionListener`, the e-sign test or the example app has to memorise these letters. The SDK now provides these as `SessionDescription`, `IceCandidate` and `StatsObserver`, with `type` and `description` fields and `Type.OFFER`/`ANSWER`. The engine, its listener interface and every caller should use those readable names, with no change in behaviour.

Today `ConnectionListener.onSdpReady` hands over an `aa`. `PeerConnectionWrapper` stores `localDescription` as `aa` and takes an `aa` in `setRemoteDescription`. It queues `s` instances in `pendingCandidates` and accepts an `s` in `addIceCandidate`. Callers in the e-sign test read `offer.a` and `offer.b` and compare against `aa.a_2.OFFER`. In `iceState` they pass an anonymous `ac` to `BlinkConnection.a(...)` to get a stats report. The code works, but nothing in the types or fields says what they mean.

The cause is simply that these Blink classes carry single-letter names. The SDK now has properly named equivalents, so the engine can switch wholesale. `SessionDescription` has `type` and `description` plus a nested `Type` enum. `IceCandidate` has the same three-argument constructor of mid, index and sdp line. `StatsObserver` keeps the `onComplete(Map<String, String>)` callback. A thin adapter layer over the old names is another option, but it would duplicate every type and make the listener interface ambiguous. The listener is the contract callers implement, so it has to change its signature directly.

The rename has to land everywhere at once, because `ConnectionListener` is implemented outside the engine. The interface changes to `onSdpReady(String, SessionDescription)`. `PeerConnectionWrapper` changes its candidate queue, `addIceCandidate`, `setRemoteDescription` and the guard conditions. Those guards drop an ANSWER when `sdpState` is DONE and an OFFER while SENDING, and they must keep the same logic, only comparing `sdp.type` to `SessionDescription.Type`. The wrapper also constructs a new description from the codec-preferred text, and that construction needs the new type too. The `z` import in the wrapper seems to go unused after the switch, so I drop it. `BlinkConnectionFactory`, the constraints type `w` and the method `BlinkConnection.a` keep their current names, since only these three types are in scope. `VideoEngineExample` in the baiyaohealth app prints `sdp.type` and `sdp.description` and builds an `IceCandidate`, so it moves along. Other implementers of the listener in the project probably exist and still need a look.

There are some edge cases to watch. The wrapper's log line concatenates the type into a string, which should still print OFFER or ANSWER if the enum's `toString` matches, though that is worth confirming. `TaskExecutor` and the stats reflection in the test touch the connection object only through `BlinkConnection`, so they are unaffected.

In the e-sign test, `Signal`'s `sdps` queue becomes a `BlockingQueue<SessionDescription>`, and `next()` keeps its 5-second poll and its "no SDP handed on" assertion. `iceState` passes a `StatsObserver`. The main flow reads `offer.description` for the m=video line, the start-bitrate attribute, the msid and the ICE ufrag. The ICE candidate is built with `new IceCandidate(...)`.

The test should keep pinning down the same behaviour under the new names. The offer's `type` must be `SessionDescription.Type.OFFER`. Its video m-line must be "m=video 9 RTP/AVPF 100 96 98" with H264 first, and it must contain `x-google-start-bitrate=600` and `a=msid:alice`. The answer must be `Type.ANSWER` with `a=msid:bob`. ICE must reach "connected" after the host candidate. The restart offer from `setUserMode(true, null)` must carry a different ufrag. If all of that still passes, the rename introduced no behavioural drift.